The marketplace purchase screen's view model, BuyProductsVM, no longer builds against the current shared components. The payment-method and coupon components, the promotion and product services, RowContainer, the order-summary and coupon request models, and the LiveData and API helpers have all changed their names, signatures or nullability. Until it is brought in line, the confirm-purchase flow cannot ship. The flow should behave as it does today: pricing, coupon verification, payment checks and order creation. The patient-info check should now follow the shared validation flow, with the fragment going on to the payment check afterwards.

Right now BuyProductsVM is written against an older shape of its collaborators. It reads paymentMethodVM.currentPaymentSource and currencyPaymentSourceLD as properties and assigns currentPaymentSource directly. It builds RowContainer with id, data and layout, and reads coupon.type and price as properties. It calls runAPI and execute with next and error callbacks, and passes isIO to buildLiveData. The sibling BuyHealthScreenVM and the fragments are moving to the newer forms: getCurrencyPaymentSourceLD(), getPrice(), priceIncludeTax, onSuccess, and RowContainer<*, *> with original. So this file is the one left behind, and the fix is mostly to align every call site with those current signatures.

Most of the work is mechanical but touches many places. The request models change their argument names. ProductItemApplyCoupon takes priceIncludeTax and productType. VerifyMultipleCoupon takes couponIds, items, shipping, service and subTotal. EstimateOrderProduct takes coupons, shipping and usePoints. OrderSummaryItem takes imgUrl, priceText, havePrescription and listCouponAdded. PayAmount takes displayAmount and currency. getPriceOrderSummary takes originPrice and priceAfterDiscount, and isAvailable takes amount. findBestPaymentSource takes isTopup. The promotion service uses getDetailCoupon, and searchCouponByCode now needs ServiceType.MARKETPLACE and returns a wrapper, so I unwrap .data before posting. buildLiveData comes from com.galvoro.core.livedata and no longer takes isIO. The order's shipping value now comes from getShippingAfterDiscount().

Several of these changes alter nullability, and I have to handle each case on purpose rather than just rename. calculatePriceProduct now returns a nullable result. I assert it with !! before reading .data, the same as BuyHealthScreenVM does, so a missing response fails loudly instead of quietly posting nothing. verifyCoupons' data can be null, so the single-coupon path uses couponMultipleVerified?.coupons and still returns early when nothing comes back. In the payment-validity check totalPrice may be null, so I only count the order as free when totalPrice?.equalMany(BigDecimal.ZERO) == true. The verifyMultipleCoupon source now pairs the payment with listCouponFromServerLD.value.orEmpty(), so the pair never carries a null list.

The one behavioural change is checkPatientInfo. Today it calls patientValidationCenter.verify() when allowInterrupt is true and then calls checkPaymentMethod inline. The shared flow instead reports missing profile info through checkProfileLD, and the fragment moves on to checkPaymentMethod once nothing is missing. So the coroutine now just calls checkPatientInfoDispatch(allowInterrupt). That helper probably lives outside the class and needs userPrefs and patientValidationCenter, so both become internal. I still need to confirm that the fragment observes checkProfileLD and calls checkPaymentMethod. Without that, tapping buy would stop after validation.

Switching the payment source also changes. The component exposes changeSource(paymentSource), which returns a job, instead of a settable property. doVerifyMultiCoupon reads the current source for its request, so I join that job before verifying. Otherwise the coupon check could go out with the old paymentSourceId. Separately, the mListCoupon sort key moves from value to id, and I should check that this sort is used the way its caller expects.

For tests, I want to pin down a few things. Selecting a payment source leads to a coupon verification that carries the new source id. checkPatientInfo with allowInterrupt false still ends in the payment check through the fragment. A null estimate total with no payment source counts as invalid, and a zero total counts as valid. checkDuplicateType still replaces a PRODUCT coupon with a CATEGORY one and appends unrelated types. checkTimeOrder posts null to checkDeliveryTimeLD on error.